Profile editing has no lifestyle section. Users cannot set drinks, smokes, favourite pets, exercise, diet or sleeping habits from the edit-profile flow. The lifestyle sheet needs a view model that the dependency graph can supply, so users can change and save these answers like the other profile sections.

The ViewModelModule registers each edit-profile view model in a Dagger map keyed by class. General, religion and relationship already have entries, and each builds its model from Application and UserRepository. The new lifestyle view model takes the same two arguments. Without an entry, the factory behind viewModelProvider has nothing to return for that class, and the lifestyle fragment cannot get its model. I'm adding a @Provides @IntoMap @ClassKey method that matches the relationship one exactly. I'm not adding an @Inject constructor or a separate factory, because every other model here is wired this way and the generated map expects module providers.

Other pieces have to change with it. The component needs an inject method for EditProfileLifestyleFragment, and the generated map needs a new provider field and entry. The builder capacity is probably worth checking after regeneration. A test should confirm that the map resolves EditProfileLifestyleViewModel.class to an instance built from the injected repository.